Analytics event names and the screen labels and slugs sent with them are typed as raw string literals in every presenter. The same values, like "view_item" or "login", appear in many places, so a typo or a small wording drift would quietly split an event across two names in the dashboards, and nothing catches it at compile time. All event names and fixed labels and slugs should be defined once and shared by every presenter, in both Java and Kotlin. What gets sent to analytics must not change, so existing reports keep working.

Right now each presenter calls analytics.logEvent with hard-coded strings. In the onboarding presenter, logLoginAnalytics sends "view_item" with "Login"/"login". A successful register-and-link sends "Registered Successfully"/"success". A FirebaseException sends "registration_error" with the exception message. onRegistrationComplete sends "Register Step 2"/"opt-in", and onViewAttached sends "Register Step 1"/"register". The login, search, main, playlist and article presenters repeat the same pattern. "view_item" shows up in all of them.

Moving these strings into one shared holder, com.lorvatro.companion.analytics.Events, gives the compiler something to check and gives the team one place to read the full event vocabulary. I considered an enum. It would mean changing the Analytics.logEvent signatures and every caller's types, and the Kotlin ArticlePresenter would need the same treatment. Plain String constants keep logEvent unchanged and read the same from Java and Kotlin. I split the constants by role, EVENT_, NAME_ and SLUG_, because the name and slug arguments are positional and easy to swap.

The values have to stay byte-for-byte the same. Some are inconsistent, like "opt-in" and "my-playlist" with hyphens beside "forgot_password" with an underscore. "page_playlist_create" keeps that exact value even though the constant is EVENT_PLAYLIST_CREATE. Dynamic arguments stay as they are: exception messages, video, playlist and article titles and IDs, the menu label, and the user-playlist title. The "EMAIL_EXISTS" and "USER_NOT_FOUND" error-type comparisons are not analytics strings, so I leave them alone. The "Favourites" title check in PlaylistViewPresenter is not an analytics string either. Null arguments stay null.

Every touched file needs the Events import. Other presenters not in this set probably log events too, so I'll grep for remaining logEvent literals. A useful test mocks Analytics, drives each presenter path, such as onViewAttached, onRegistrationComplete, a registration success and a FirebaseException failure, and verifies logEvent gets exactly the old literal strings. That pins down both the constant values and the argument order.